The generated factory classes for the room member profile and related screens refer to provider and factory types through an unclear `unnamed` package. That package names the same idea several ways: `DaggerProvider` in some files, `Provider3` in others, and `ProviderFactory` for the factory interface. The factories should use the project's standard Dagger internal types under a single, consistent name, so they build against the real Dagger runtime. This matters because the mixed, odd naming is confusing to read, and it ties the factories to types that don't belong to the normal injection setup.

Today `RoomMemberProfileViewModel_Factory` keeps six provider fields: string, matrix item colour, direct room helper, session, contacts data source and raw service. Each is typed as `DaggerProvider`, imported from `unnamed`. The private constructor and the static `create` method take the same six `DaggerProvider` arguments. Its `get` receives the initial state and casts each `provider.get()` result to the concrete service before calling `newInstance`. The class deliberately implements no factory interface, because of that runtime initial state, and its doc comment says so by naming `ProviderFactory`.

The need is consistency. Sibling factories mix `DaggerProvider`, `Provider3` and `ProviderFactory`, and all of these come from the same unclear `unnamed` package. I'm moving this whole family to `dagger.internal.Provider` and `dagger.internal.Factory`. For this file the work is only the import, the interface name in the doc comment, and the types of the six fields, the constructor parameters and the `create` parameters. The field names, the order of arguments, the casts in `get`, and the `newInstance` call all stay as they are. The comment should now say `Factory` rather than `ProviderFactory`, so it still points at the interface this class chooses not to implement.

I could leave `DaggerProvider` in place as an alias, or add an adapter that wraps the new type. But other files in the same set switch directly, such as `DevicesViewModel_Factory`, `InviteUsersToRoomViewModel_Factory`, `JitsiService_Factory` and the controller and fragment factories. Keeping a shim in one file would bring back the split I want to remove. The fields stay raw, with no type parameters, so the existing casts in `get` still do the typing. That keeps the change mechanical and in line with its siblings.

Every caller of `RoomMemberProfileViewModel_Factory.create` has to pass `dagger.internal.Provider` instances, so the component wiring that builds these factories probably needs a look too. I should also check whether anything still imports `unnamed.DaggerProvider`, `Provider3` or `ProviderFactory` once all the files are converted. A useful test would build the factory through `create` with stub providers and call `get` with an initial state. It should confirm that each dependency reaches the matching constructor slot. The order matters here, because six parameters of the same raw type could be swapped without the compiler noticing.